Several test classes each keep their own private copy of the same helper that reads the text of an activity's TextView by id, and they give it different names (text, shown). The tests should share one helper through the common base class, so that copies do not drift apart and new tests can simply use it.

Right now ProgramTest, ProgramPartsTest and MallCatalogueWalletTest each define a static helper that casts findViewById(id) to TextView and returns getText().toString(). MallCatalogueWalletTest calls its copy shown. Another test statically imports MallHomeTest.text, which probably is yet another copy. All of these classes extend TestSupport, so the natural home is a public static text(Activity, int) there. I am choosing that over picking one test class as the owner and importing from it, because that kind of cross-test import is what created the coupling in the first place.

Once the shared helper exists, I delete the local copies. I rename the shown calls to text and drop the Activity import and the MallHomeTest.text static import where they are no longer needed. MallHomeTest's own copy still needs a look, because a clashing static there could hide the inherited one. Behaviour does not change, so passing the existing tests is the check I need.